The settings list passes bare numbers (994, 992) to Common.SelectedValues to pick the credit-union and environment lookups. These magic numbers are hard to read and can silently drift from the type codes used elsewhere. They should refer to the shared named type identifiers instead.

In the adapter's row binding, the credit-union row shows "Please select" when the user's credit union id is 0. Otherwise it resolves the display text through Common.SelectedValues(994, id). The environment row (case 5) does the same with 992 and AppData.Environment. Nothing near these calls says what 994 and 992 mean. If the lookup codes are ever renumbered, these literals will quietly resolve to the wrong list.

AppData already holds environment state, so it is the natural home for the type codes. The credit-union code should reference AppData.TYPE_ALLCREDITUNION and the environment code AppData.TYPE_ENVIRONMENT. I still need to check that those constants exist and equal 994 and 992 respectively. If either value differs, the displayed text changes, and this is meant as a pure readability fix. Other callers that pass the same literals probably deserve the same treatment, but I'll leave them alone here. A quick check that both rows show the same labels as before is enough to pin this down.